The form plugin for first-time air tax has casts that do nothing. One wraps the result of `getControl("jmxzdmhxmmc")` as `BasedataEdit`. Another converts `getLong("id")` to `Long`. This clutter makes the code harder to read. Clean it up without changing what the plugin does, to match the same tidy-up in related plugins.

In `registerListener`, the plugin casts the result of `this.getControl("jmxzdmhxmmc")` to `BasedataEdit` before adding itself as a before-F7-select listener. In the F7 filter path, it calls `((DynamicObject) org).getLong("id")` and wraps that in a `(Long)` cast before passing it to `isCxwsjzclcsOrshljjzclcs`. Both casts look redundant. `getControl` is probably generic in its return type, so the cast to `BasedataEdit` can go. `getLong` already gives a numeric value that the helper accepts, so the `(Long)` cast adds nothing. The `(DynamicObject)` cast on `org` has to stay, because `org` is presumably typed more loosely.

I'm only removing the casts. I'm not restructuring the code or renaming the odd `Cxwsjzclcs_shljjzclcs` variable, so this stays a pure cleanup. The same pattern is being tidied in the tax source info plugin. To check the change, I need a compile plus a manual check that the relief code F7 still filters as before. I still need to confirm the helper's parameter type so that dropping the cast causes no unboxing surprise.